Background work across the app goes through a project-local scheduler wrapper (RxSchedulers), with several entry points such as io(), background() and backgroundScheduler(). The app should use RxJava's standard io scheduler directly and consistently, so the extra indirection goes away and threading stays predictable.

AppPromoFeedLoader.scheduleUpdate builds a Completable around updateAppPromoList, subscribes it on RxSchedulers.io(), swallows errors with onErrorComplete and fires it off. RxSchedulers is a small in-house wrapper. Across the codebase it exposes more than one name for background work, and it is unclear which thread pool each one maps to. Here the fix is simply to import io.reactivex.schedulers.Schedulers and call Schedulers.io(). The chain and its error handling stay as they are.

I am not keeping the wrapper and only renaming its methods. The wrapper's whole value is the indirection, and dropping it project-wide is the point. Callers that used background() or backgroundScheduler() also move to Schedulers.io(). That choice is probably fine for blocking network and file work, but it may change pool sizing, so it is worth a check. Every other importer of schedulers.RxSchedulers needs the same edit, and the module may then be removable once nothing references it. Tests that swapped the wrapper for a trampoline will need RxJavaPlugins.setIoSchedulerHandler instead. They should pin down that updateAppPromoList runs off the caller thread and that its errors never propagate.